The insurance picker in onboarding and the notification-center opportunity has no server-backed list of insurances to show. Users should see the server's insurances grouped by carrier, narrow them by typing, and save the plan they pick as their insurance.

ApiCareService is the Retrofit interface for the care endpoints. Today it covers care search, vendors and vendor locations, but nothing returns insurances. Without that, the insurance view model has no server data for its plan list. The server exposes care/getInsurances, which takes a languageCode and a free-text query and matches carrier or plan names. I am adding a suspend getInsurances that returns List<ApiInsurance>. It is non-null, unlike the nullable vendor responses, so callers can group the result directly. Filtering happens at the server per query rather than by fetching everything once and filtering locally, because the endpoint already supports the query.

ServiceStore needs a matching pass-through. InsuranceProviderViewModel takes ServiceStore as a new constructor argument, so its factory or DI wiring probably needs updating. The view model groups the results by carrierName into InsuranceCarrier entries, and a null carrier name falls back to "". An empty search text is sent as "", which should return everything. A test should check that an empty query lists every carrier, that typed text narrows the list, and that the plan picked and confirmed is saved at the server.